The player listener's callback names describe what one implementation happens to do (resetPosition, setTitle, incrementRetry), not the player event behind it, and each implementation names the same slot differently. Rename them to event names (onReady, onError, onTracksChanged and so on) so all implementations agree.

PlayerCallbacks implements PlayerListener with action-style names. resetPosition clears $videoTitleLogo, setControlsVisible writes $isLoading, setLoading writes $isPaused, setTitle stores its first string in $videoTitleLogo, and incrementRetry raises $playerRetryKey by exactly one. PlaybackListener and PlayerEventAdapter name the same slots differently (resetState, setPaused, updateMetadata, onFirstFrame), so nobody can tell which player event fires which method. I rename to onReady, onBufferingChanged, onIsPlayingChanged, onError and onTracksChanged and leave every body as it is. This is a rename, not a behaviour change. Whether $isPaused should take the onIsPlayingChanged flag as given deserves its own look later.

Every implementer and caller must move together. VlcPlayer's loop over listeners calls onTracksChanged, and PlaybackListener and PlayerEventAdapter follow. Other implementers probably exist and still need checking. A test should pin the mapping: an onTracksChanged dispatch raises the retry key by one, onReady clears the logo, and onError forwards only its first string.